The SDK ignores the app's location configuration when it applies its settings at startup. Turning locations on or off in the SDK configuration has no effect, so the location tasks never start, or never stop. The enabled flag from the configuration should be stored and acted on, so that location tracking follows the app's settings.

In RegistrationClientImpl, the method that copies mceSdkConfiguration into preferences handles session tracking: the enabled flag, the interval and the duration. It does nothing with the location configuration. Other code, such as LocationSyncAlarmListener, reads LocationPreferences.isEnableLocations to decide whether to run or cancel its alarm. That flag is therefore never written from the configuration. I will write getLocationConfiguration().isEnabled() into LocationPreferences in the same place as the session settings. Then I will call LocationManager.verifyLocationTasks(context, false) so the scheduled location work matches the stored flag at startup. Those tasks are the sync alarm and the geofence work.

I pass false because this is a routine check at config time, not a forced start. I still need to confirm what verifyLocationTasks does with that argument. I also need to check that getLocationConfiguration() never returns null, or the call will throw during setup. A test should start a registered SDK with locations enabled and confirm the flag is set and the sync alarm is scheduled. With locations disabled, the alarm should be absent or cancelled.